In CaptureImgEffectView, getMiniScale picks the minimum and boundary zoom limits from two ratios held in locals named s1 and s2. Those names hide which ratio is width-based and which is height-based. I want clear names so the scale logic can be checked and maintained without changing behaviour.

Right now getMiniScale works only when captureRect is not empty and bitmapWidth is nonzero. It computes s1 as the view width over bitmapWidth and s2 as captureHeight over bitmapHeight. It sets minScaleLimit to the smaller of the two and boundaryScale to the larger. When the two are equal, both branches fall to the else case and take s2. The logic is fine, but s1 and s2 tell a reader nothing. Anyone checking whether the min and boundary choices are right has to go back and re-read the divisions.

I'll rename the locals to widthScale and heightScale and leave every comparison and branch exactly as it is. That includes the tie going to the height-based value. I'm deliberately not collapsing the if/else pairs into Math.min and Math.max here. This is only a naming fix, and keeping the structure unchanged makes equivalence easy to confirm. The names are local, so nothing else needs touching. A test should check that minScaleLimit and boundaryScale come out the same as before for wider, taller and equal ratios.